The generated view binding classes look up child views through a small helper called ViewFinder. It is imported from a different package in each file (util, viewutil, views, rc), and a few files also use R.ViewIds instead of R.id. That makes the bindings fragile and hard to keep in step. I want every binding, including the vehicle selection screen, to use the standard AndroidX view binding lookup and plain R.id constants. Behaviour must not change: a missing required view should still report the ID of the first one that is absent.

In the vehicle selection binding, the bind method works through a labelled block named missingId made of nested ifs. Before each lookup it stores the target ID in id, calls ViewFinder.find(R.id.xxx, view), casts the result to the field's widget type, and only goes deeper if the result is not null. If any lookup fails, control drops out with id naming that view, and the error is built from it. There are fifteen lookups of this kind, for ImageView, TextView, Button, ProgressBar, RelativeLayout and plain View. Only after all of them succeed does the constructor get called, following the comment about parameter order.

The trouble is ViewFinder itself. Each binding imports a helper of that name from a different package, so it is not one dependency but several that happen to look alike. Some files also address IDs through R.ViewIds. The family decision binding already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably already on the classpath. Its ViewBindings.findChildViewById is the lookup those classes are meant to use. Switching to it removes the per-file helper imports, and this file's import becomes androidx.viewbinding.ViewBindings.

I keep the labelled block, the nested null checks and the id bookkeeping exactly as they are. I only replace the call at each lookup. I don't want to rewrite the structure into flat early breaks like the discount card binding uses. That would be a larger change with no gain, and it would risk moving an id assignment after its lookup, which would make the error name the wrong view. This file already uses R.id, so it needs no constant renaming, unlike the impact detected and discount card bindings.

The main hazard is argument order. ViewFinder.find takes the ID first and the view second. findChildViewById takes the view first and the ID second. R.id values are ints and the view is a View, so a swapped call should fail to compile rather than misbehave. I will still read each line, since fifteen near-identical edits are easy to slip on. The casts stay in place. Three lookups return a bare View (dividerTop, fuelTypeDivider, vehicleRowDivider) and remain uncast. A second edge case is scope. As I understand it, findChildViewById searches the children and skips the view passed in, while I am not sure whether ViewFinder.find also matched the root. None of the fifteen IDs should be the FrameLayout root's own ID, but I should confirm that against the layout.

Beyond this file, every other binding that still imports a ViewFinder needs the same treatment. The ones using R.ViewIds also need their constants changed to R.id. Once no caller remains, the various ViewFinder classes are probably dead and can be deleted, but that needs a project-wide search first. I should also check that the build declares the viewbinding dependency directly rather than relying on a transitive one.

A test should inflate fragment_vehicle_selection, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a variant with one required view removed, say the vehicle_type_navigate_arrow, which is the last one checked. It should assert that bind throws and that the message names that ID, which shows the id bookkeeping still reports the right view. A similar check on one of the first lookups, such as car_view, would cover the other end of the chain.